The logging helper `LogUtils2` has an unclear name that says nothing about what it is for. Theme code across the project should log through a clearly named theme logging utility instead. This makes call sites easier to read and keeps logging consistent everywhere.

In `ActionClickListener`, the AIGC branch logs through `LogUtils2.d` with the "ResListContainerFragment" tag. That happens when the fragment's context cannot be used to start the AIGC activity. The same helper is imported and called in many other classes, including resource apply consumers, wallpaper info, crop listeners and view caches. Its name is vague, so the project is moving to a utility named `ThemeLog`. This is a pure rename. The tag, the message text and the debug level stay exactly as they are, and only the import and the call target change.

The rename touches call sites in many files. I need to check every caller of each level method: `d`, `v`, `e`, `w`, `i`, and the longer forms `debug` and `verbose`. Each one has to resolve against `ThemeLog`, and no stray `LogUtils2` import can remain. Otherwise the build breaks. Behaviour does not change, so a compile check is the main test. A quick check of log output on the AIGC error path would also confirm the message still appears.